The places ResultMapper, like many of its neighbours, is written against opaque types such as bp.h_2 and fp.o and calls like j, g and c. Nobody reading it can tell what the retry pipeline does. We want it expressed in the real RxJava 2 API, using Flowable and its Function interface, so the retry logic reads plainly and matches the other mappers being moved off these names. The behaviour must stay exactly the same.

Today ResultMapper implements fp.o, and the code suggests that is RxJava's Function. Its apply method switches on label. Case 0 casts the input to h_2, which looks like Flowable. It calls j with h_2.g(1, 2), which reads as zipWith against a range starting at 1 with two values. The per-attempt function is RetryAttemptFunction, and the result goes through c with RetryAttemptMapper.INSTANCE, which reads as flatMap. The default branch does the same thing, except it uses androidx.fragment.app.c and RetryResultMapper.INSTANCE. The sibling files already map h_2.d to Flowable.bufferSize(), y_2 to Single and fp.o to Function, so I'm applying the same mapping here: zipWith, Flowable.range and flatMap.

I'm only renaming. The operator arguments and the order of the calls stay the same. I'm not touching the switch either, so any label other than 0 still lands in default. The comment that mentions the range starting point needs updating too. The odd androidx.fragment.app.c argument is unclear, and I'll leave it alone. Other files still import lp.j_2 and similar names, which probably need a separate pass. A test should feed each label a Flowable that errors repeatedly. It should check that at most two retry attempts are zipped in, numbered 1 and 2, and that each branch's mapper decides the final emission.